The weekly ranking reward scene should open when the server answers "OK" and the player has a nonzero last-week score. Today that check looks at a field that does not reflect this score, so players who ranked last week never reach the ranking scene.

In onPostExecute, the scene to open depends on three things: the result string must be non-null, it must equal "OK" ignoring case, and GameUtils.saveData.user.rankReward must be nonzero. When all three hold, the code clears GameUtils.rankingLoaded and switches to RankingScene2. Otherwise rankingLoaded stays set and the check runs again on the next load. The problem is that the last-week score is probably stored in user.coins, not rankReward, so gating on rankReward misses it. The name coins is unclear for that meaning, and I still need to confirm where it is filled.

I could instead fill rankReward from the same source. Pointing the condition at the field that already holds the value is smaller and keeps the existing control flow. I will also update the comment to say "last-week score".

A test should seed the player with a nonzero last-week score and check two things after login: the ranking scene opens and rankingLoaded is false. With a zero score, or a non-"OK" answer, the player should stay on FriendRankScene with rankingLoaded still set.